The deferred action that sets the avatar grid's refresh spinner also carries an unrelated audio-listener action. It picks between them by kind and casts its target, so a wrong pairing throws ClassCastException. ExoPlayer now handles that audio work itself. This class should only update the spinner. Whether the spinner shows should follow the refresh layout's own enabled state, not a separate activity flag that can drift out of sync with it.

Today run() switches on kind. For kind 0 it casts target to AvatarGridActivity and sets binding.swipeRefreshLayout refreshing when flag is true and the activity's isRefreshEnabled field is true. Every other kind casts target to FlagReceiver.Handle and calls receiver.setFlag(flag). On the way it reads DeviceInfo.SDK_INT and AvatarGridActivity.REQUEST_CODE into locals it never uses. The FlagReceiver branch has no place here now that ExoPlayer runs its own listener. I don't want to keep a case for kind 0 next to a default that throws. I'd rather make the AvatarGridActivity path the only one, so no kind value can lead to a wrong cast. I'm also dropping the isRefreshEnabled field in favour of binding.refreshLayout.isEnabled(), so there is one source of truth for whether refresh is allowed.

Other code has to follow. Wherever this runnable is built with a FlagReceiver.Handle target, the caller has to go; that probably means the player wiring. The binding's refresh view has to be reachable as refreshLayout, and I still need to check the layout id. Anything else that reads or writes isRefreshEnabled needs a look before I remove it. A test should check three things: spinner on when flag is true and the layout is enabled, off when the layout is disabled, and off when flag is false.